In the sub-ledger period DAO, the stored procedure calls declare their out-parameter types as bare integers: 12 for two out parameters in one branch, 5 for the Teradata `pSetEntityPeriods` and `pSetPeriodStatus` calls, and 4 for `pSetEntitySinglePeriod`. A reader has to know the JDBC type codes by heart to tell what each procedure returns. That makes these calls hard to check against the procedure signatures and against the instanceof checks on the results. The declarations should say in the code which SQL type each one means. Runtime behaviour must stay exactly the same.

Each procedure call builds a list of out-parameter type codes and passes it to callProcGetRets. The result classes are then tested with instanceof. One comment says outright that each type code is paired with that instanceof check, and that any other returned class makes the return code be ignored. The pairing only holds if the reader can decode the numbers. Today they are raw literals: 12 twice in one block, 5 in the two Teradata branches (addSubLedgerPeriod's pSetEntityPeriods and openCloseSubLedgerPeriod's pSetPeriodStatus), and 4 for pSetEntitySinglePeriod. Where it shows, the check after the pSetEntitySinglePeriod call tests for Integer. Its code is hard to check against that test without looking up what 4 means.

Those literals are the values of java.sql.Types: VARCHAR is 12, SMALLINT is 5, INTEGER is 4. I will import java.sql.Types and replace each literal with the matching named constant. The values stay the same, so what goes to the driver stays the same, and so do the classes it hands back and the branches that inspect them. I considered a private constant per procedure in this class. But that puts an extra name between the reader and the standard JDBC name they already know. Types is the vocabulary callProcGetRets is almost certainly built on. I keep the list-based API and the surrounding logic as they are. Changing how results are checked would change behaviour, and that is not the goal.

I must map each literal carefully. Swapping SMALLINT and INTEGER would still compile and change which class the driver returns. That could quietly turn a failing procedure into a "success" under the rule the comment describes. So 5 goes only to SMALLINT and 4 only to INTEGER. The instanceof checks after the two SMALLINT calls still need a look, to see what class they expect. This is a readability change, not a fix to them. Other DAOs extending GenericDAO probably use the same bare numbers and could get the same treatment later. That is out of scope here.

A test could assert that the out-parameter type list handed to callProcGetRets for each procedure equals the expected Types constants. That can be done through a spy or a mocked GenericDAO method. Checking the lists element by element pins the count for the two-VARCHAR block. It also guards against a future edit that swaps SMALLINT and INTEGER.